In the message handler class DmHndl, several local variables have names that say nothing about what they hold. The hex-dump string is called `xx`, its loop index is `NN`, and the line read from the file list is `strEmpu`. Readers have to trace each use to work out its purpose. These locals should get descriptive names. Behaviour, log output and control flow must stay exactly as they are.

The code in DmHndl builds a trace log of the received bytes in a string called `xx`. It adds a newline plus indentation when the index `NN` is 0 or 4, and again after every 15 bytes past the fourth. It appends each byte of `recvdata` as two hex digits and logs the result at `LogMgr.LogTrace`. Later, while reading the file list from the URL, it stores each line in `strEmpu`, checks for "ROW", and sets `goodData` to 0 before breaking. None of these names explains itself. I rename them to `hexMessage`, `i` and `line`. This matches the same kind of cleanup being done in WebFiles, BrowserDisplay, Client and MonitorStatus.

This is a pure rename, so I keep the conditions, the "%02X " format, the indentation string and the log level exactly as they are. I am not restructuring anything, for example switching to a StringBuilder, because that would mix a behaviour change into a naming change. The risk is a name clash: `i` or `line` may already be declared in an enclosing scope of this method, and I still need to check that. A test should confirm that the hex trace output and the "ROW" detection give the same results as before.